The chat screen test never checks that a moderation command typed into the chat input, rather than picked from the user dialog, reaches the server and takes effect. It also depends on state that an earlier test may leave behind, such as dave still being timed out in the room. The test should start by unbanning dave from the input and confirm that the room reports it. Its final check should also catch any slash command echoed into the chat list as a plain message, not only timeout.

Right now the test joins alice, waits for `TTV_CHAT_CHANNEL_STATE_CONNECTED` and `chatReady`, and then goes straight to the message exchange. Sending from the input is written out inline: `setText` followed by an ENTER key down and key up. Later the test times dave out through the user dialog, ignores him, and checks that no list line contains "/timeout". Typed moderation commands are not tested at all. Because the room can carry state across tests, dave may still be timed out when this test starts. That probably makes the exchange with him unreliable.

I'll move the set-text-and-press-ENTER sequence into a small static helper so I can send text from the input in two places without repeating it. Right after chat is ready, I'll type "/unban dave" and wait until the other client hears ": dave is no longer banned from this room.". That one step covers the new behaviour and also resets leftover state before the rest of the test runs. It has to come before `other.sendMessage`, since dave is the sender there. The existing "hello Kappa" send then uses the same helper, and the assertion that the input is cleared afterwards stays as it is.

The closing assertion currently looks only for "/timeout". After this step an "/unban" line could also leak into the list. Matching ": /" catches any slash command that gets rendered as a speaker's message. It still leaves the system lines alone, since those start with ": dave …" and not ": /". The test should therefore pin down two things: the unban confirmation arrives, and no command text shows up in the chat list as a message.